Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. The other collects the visible text under a view. The task screens test is one of these classes. The copies can drift apart, and a fix to the waiting logic has to be made in every file. I want these tests to use one shared set of waiting and text-collecting helpers. The task screens test should behave as before: it lists the project's tasks, orders pending before done, and shows a newly added task.

Today the task screens test defines a private Check interface and a waitFor loop. The loop checks the condition, and while it fails it calls ShadowLooper.idleMainLooper(), sleeps 20 ms and retries. It calls fail with "timed out waiting until" plus the description once 15 seconds pass. The test also has a recursive texts(View) that gathers the strings of every visible TextView under a view. TasksSurveyTest and NotesTest contain essentially the same code, and those two also share an off(Callable) helper. The three copies are the problem: each is maintained separately.

A shared helper class now holds these. The choice for this file is which wait to call. The shared class offers waitFor, which runs the main looper through idle(), moving its clock on by 50 ms each step so posted delays come due. It also offers waitIdle, which runs only what is already due without moving the clock. The old local loop used idleMainLooper, which does not advance the clock. So waitIdle is the faithful replacement and keeps delayed posts from firing behind the test's back. Switching to the clock-advancing waitFor could change which callbacks run in TareasProyectoView and make the ordering assertions pass or fail for different reasons.

Some details do shift. The shared waitFor gives up after 20 seconds instead of 15, and waitIdle probably uses the same limit, though I still need to confirm that. The failure also changes. The old loop called fail with its own message. The shared waitFor throws an AssertionError reading "timed out:" plus the description, and waitIdle probably words it the same way. The old loop checked the condition before idling at all. Whether waitIdle checks first or idles first I should confirm, though either way the test's conditions are only true after work has run. The shared texts must keep the visibility filter. Otherwise assertFalse on "Pintar fachada" could start seeing hidden views.

With the helpers moved out, this file no longer needs the fail, View, ViewGroup, TextView and ShadowLooper imports. It gains static imports of waitIdle and texts. ArrayList stays, since the ordering check still builds a list with it. The two calls become waitIdle with unchanged descriptions and conditions. TasksSurveyTest and NotesTest get the same treatment, and off comes from the shared class as well.

No new test is needed. The existing test already pins the behavior. Only the project's tasks are listed, pending tasks come before done ones, the editor's result carries descripcion and projectId, and the new task shows up after the result is delivered. If those still pass with the shared helpers, the refactor has kept its meaning.